The TV-missing form reaches Firebase through unclear single-letter calls, both for the current user's id and for the database write. That makes the form hard to read and check. It should use the documented Firebase Auth and Realtime Database methods, with submissions still landing where they do now.

TvMissingForm's constructor reads the user id with FirebaseAuth.getInstance().a().a(). On submit it writes with database.a(lastRemoteKey).a(userId).a().a(formObj, listener). The comments say what these do: take the current user's uid, and push a new child under lastRemoteKey/userId with a completion callback. So I map them one for one to getCurrentUser().getUid() and to child(...).child(userId).push().setValue(formObj, listener). I am renaming, not redesigning, and the same mapping applies in GeneralRequestForm, MissingRemoteForm and SendFormController, plus signInAnonymously in FirebaseAuthChecker. Other callers probably need the same treatment and still need a look.

The constructor still calls getCurrentUser() without a null check, so it throws when nobody is signed in. MissingRemoteForm.generateUserId falls back to a timestamp instead. That gap deserves its own follow-up. A test should confirm that a submission creates a new pushed child under lastRemoteKey/userId and that onComplete still drives the success and error UI.